Several names in the video screens say something other than what the code does. The history dialog's `clearCache` actually sizes its window, and the favorites query takes a start offset but calls it `pageNum`. Related fields in the list activity and history adapter are misnamed in the same way. Callers misread these names easily. The names should describe the real behavior, with no change in what the app does.

In this activity, `queryFavoriteVideos(int pageNum)` hands its argument straight to `VideoDatabase.pageLimit`. The name `pageNum` suggests a page index. I'm calling it `start`, which probably matches how `pageLimit` treats its argument, though I still want to check `pageLimit` itself. The bigger trap is `HistoryVideoDialog.clearCache()`. Its own doc says "despite its name" it sizes the window to 90% of screen width at the left edge. The activity calls it right after `historyDialog.show()` when `btn_history` is clicked, and again on the configuration path when `historyDialog` is non-null. I'll rename it to `adjustWindowSize()` and update both call sites. The Chinese comment at the click site also needs fixing, since it still says the call clears the cache.

The same cleanup covers neighbouring code. `taskQueue` in `VideoListActivity` becomes `imageLoader`, which also touches `VideoListAdapter`. `maxTitleLength` becomes `maxInfoLength`, because it limits the info text. The holder's `playbackPosition`, which really stores the entry id, becomes `entityId`. All of these are pure renames, so behavior must stay the same. A build plus a check that the history dialog still opens at the same size, including after rotation, is enough.